The default (placeholder) states for the combined balance drawer and the reload balance drawer no longer match what those drawers show. The balance drawer's fallback still describes wallet/MMF button states, onboarding results and a wallet status. The reload drawer's fallback still carries CliQ transfer, bank-reloadable, WeMart discount and points fields. The drawers now present e-wallet, GoPlus, save and invest amounts, a daily return rate, a refresh time and partner credit. Before real data arrives, both defaults should show every amount as "not available", with the eye hidden and nothing loading.

Right now getDefaultBalanceCombineV2State builds a BalanceDrawerPopupState with isBalanceLoading, totalBalance, and a BalanceSpendUIModel holding walletBalance, walletButtonState, mmfBalance and mmfButtonState. It adds save and invest models keyed by saveBalance and investBalance, plus onboardResult, walletStatus, eyeStatus and partnerCreditUIModel. getDefaultReloadBalanceV2State fills a ReloadDrawerPopupState with availableBalance, cliqTransferBalance, bank_reloadable, the show* flags, pointsViewProperties, isSignUpUpgrade and aaResult. Those shapes come from an older drawer design. The state classes are being reshaped around spend (e-wallet plus GoPlus), save and invest, so these builders have to follow.

I'm keeping these two functions as the single place that defines the "nothing known yet" state, and only rewriting their bodies. Callers then keep the same entry points. For the combined drawer, I'll fill displayedTotalBalance and the spend, save and invest amounts with DEFAULT_BALANCE_NA. I'll set isWalletSafeShield false, leave refreshTime, partnerCreditFp and goPlusDailyReturnRate null, and keep eyeStatus OFF. For the reload drawer, I'll set eWalletAmount, goPlusAmount, saveAmount and investAmount to DEFAULT_BALANCE_NA, leave dailyReturnRate and refreshTime null, and set isLoading false. Using null rather than a placeholder string for the rate and refresh time lets the UI hide those rows instead of printing "N/A" beside a percentage or timestamp.

Other work follows from this. The data classes themselves need the new properties, and every mapper or composable that reads the old fields (walletButtonState, mmfBalance, cliqTransferBalance, showBankReloadable, onboardResult and the rest) probably needs updating or removing; I'll confirm with a project-wide search. The reload default has no loading spinner at start, which matches the combined default. A test should assert that both defaults expose DEFAULT_BALANCE_NA for every amount, null for the rate, refresh time and partner credit, false for the shield and loading flags, and EyeStatus.OFF.